The progress percentage text on a paint item is written against unclear single-letter members (`Alignment.e`, `FontWeight.j`) and an opaque third-party helper, `com.facebook.appevents.i.t`, for the dp-to-sp font size. It should use the proper Compose APIs so it is readable and does not rely on an unrelated analytics library.

Right now `ProgressOverlayBox` draws the "%d%%" progress text with `Modifier.align(Alignment.e)`, `FontWeight.j`, and a font size computed by `com.facebook.appevents.i.t(...)` around the `paint_item_progress_text_size` dimension. These names are unclear, and I don't want our typography to depend on a Facebook SDK internal. I read the intent as a centered, medium-weight label, so I map these to `Alignment.Center` and `FontWeight.Medium`. That mapping should be confirmed visually against the current rendering.

For the size, I convert the dimension resource with `with(LocalDensity.current) { ...toSp() }`, which means importing `LocalDensity`. Because this uses the density, the font does not follow the user's font scale. It would be good to check the label's size at a non-default font scale, since the old helper's scaling behavior is unknown.

The gallery tab badge has the same `com.facebook.appevents.i.t` and `FontWeight` pattern, so I'm cleaning that up as well. A screenshot test should pin down that the label is centered, uses Medium weight, and has the expected sp size.